Several click listeners name their fields for the wrong role. FollowCancelListener keeps its SearchUserAdapter in a field called outerListener, while sibling listeners call an adapter "listener" and an activity "callback". Names should say what each object is, so the listeners read consistently and are easier to maintain.

FollowCancelListener holds the SearchUserAdapter it was built with in a public final field named outerListener. It takes the same value through a constructor parameter of that name. onClick passes that adapter, along with the user and the holder, into a new SearchUserUnfollowCallback and hands the callback to APIClient.getInstance().followCancel. The object is an adapter, not a listener, so the name misleads anyone following the unfollow flow. Renaming the field and the constructor parameter to adapter fixes that and changes no behaviour. The callback receives the same three arguments in the same order.

The field is public, so I still need to search for any outside reads of outerListener and update them. The same naming problem exists in the fans, following and selling-credits cancel listeners, where adapters are called listener. The web click listeners call their activity callback. I'll rename all of those in the same pass so the naming stays uniform. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and that unfollow still updates the row.